The live streamer screen requires a post id and a group id before its presenter can attach or start its loop. Starting a stream without one of them, for example with no existing post or no chosen group, is not possible today. The presenter should accept either id being absent.

Today LiveStreamerPresenter's onViewAttached and init take postId and groupId as non-null String. Kotlin therefore rejects a null at compile time, and Java callers get a runtime failure. The intent extras that feed these probably come back as nullable, so any launch that lacks one of the ids breaks. I will make both parameters String? in the presenter and in LiveStreamerPresenterContract so the two signatures match. That is simpler than substituting an empty-string sentinel, which would pass through as a fake id and hide the difference between missing and present.

Making the parameters nullable means every downstream use has to cope with null. That includes the Model fields that init fills in, and whatever builds backend requests from those ids. I still need to check those fields and use sites, and whether the activity should stop forcing the values to non-null. A test should start the presenter with a null postId and a null groupId. It should check that init produces a model without crashing and that the CheckPaidAccess path still proceeds.